The search screen holds its goods request as a raw Observable of List. The compiler therefore cannot check that what the trade API returns matches what the screen expects. Type the request with the real response and item types, as the login and address screens are being typed, so mismatches show up at build time.

In loadData, SearchActivity declares its observable as Observable<List>. It then assigns either searchCollectedGoods or the plain search call from TradeApi, depending on collectionMode. A raw List hides the element type, and it probably hides the response wrapper too. That means the goods adapter is fed from unchecked data. The call sites only compile against it if the TradeApi signatures are raw or loosely typed. The wanted shape is HttpResponseResult<List<TradeGoodsBean>>, which is the wrapper type from the formwork network package with the goods bean inside. I need to import both.

I am typing the variable rather than casting at the point of use, because both branches assign to the same variable. Its declared type has to fit both API methods. I need to check that TradeApi declares both search methods with this exact return type. The later compose with ResponseTransformers unwrapResponse, if used, should then infer or take List<TradeGoodsBean>. The subscriber should receive typed items with no raw casts. A clean compile is the main check. A screen test could confirm that search results still render.